The book-list adapter crashes when a book list item has no tags, because the row binding always reads the first tag. Items with an empty tag list should show a row with a blank first tag and the second tag hidden, instead of crashing the list.

Right now ShuDanAdapter's binding checks whether getTags() has more than one entry and fills tv_type_1 and tv_type_2. Otherwise it falls into an else branch that calls get(0) unconditionally. So an item with zero tags throws, and the comment above it even admits that at least one tag is required. The fix is to split that else branch into an exact single-tag case and a zero-tag case. The zero-tag case clears tv_type_1 to an empty string and hides tv_type_2. I clear the text explicitly because rows are recycled, and a stale tag name from a previous item would otherwise show.

I leave the existing visibility quirk in place. Nothing sets tv_type_2 back to visible, so a recycled row that once had fewer than two tags keeps it hidden. I only update the comment to cover both hiding branches. A test should bind an item with an empty tag list and check for no exception, an empty tv_type_1 and a hidden tv_type_2. It should also check that one-tag and two-tag items still bind as before. A null tag list would still throw, so it is probably worth checking whether getTags() can return null.